The single-value lookups in UserInfoDao open a database cursor and never close it. This happens both when a row is found and its value is returned, and when the query comes back empty. These getters are called often for settings such as times, voice, the password, the open flags and the cfset data and time. Each call leaves a cursor open, which wastes resources and can eventually trigger Android's cursor-leak warnings or failures. Every one of these lookups should release its cursor before returning, whether or not a value was found, and return the same values as today.

Each of these getters in UserInfoDao runs a query and gets back a cursor. Inside an outer condition there is an inner check, probably that the cursor holds rows. When it passes, the code calls moveToPosition(-1) and then moveToNext(), reads column 0 with getInt or getString into a local such as bjyctime, jhvoice, pwd or cfsetTime, and returns it. If the inner check fails, control falls out of the inner block and on to the method's fallback return. The outer else only logs "database no data" to HostDBHelper. In neither path is cursor.close() ever called, so every call leaks a cursor.

The cause is simply that close was never written. The early return inside the inner block skips any cleanup that might come later, and the empty-result path has no cleanup either. The pattern is copied across about fifteen methods: bjyctime, bfyctime, jhtime, jhvoice, mainLast, onesetting, pwd, dxtz, ldks, two methods reading an open flag, and two each for cfsetData and cfsetTime. The fix has to be applied to each of them.

I will close the cursor at both exits inside the outer block. On the found path, close goes after the value has been copied into its local and before the return. The order matters, because reading a column from a closed cursor throws. On the not-found path, close goes right after the inner block, still inside the outer condition. A try/finally, or restructuring each method to a single exit, would also work and is tidier in the long run. But it would reshape fifteen near-identical methods. Putting a close at each of the two existing exits keeps each method's current shape and return values exactly as they are, which makes the change easy to check method by method.

I leave the outer else alone. It logs and falls through, and I am not placing a close there. If the outer condition is a null check on the cursor, calling close there would throw. That condition still needs a look to confirm. The fallback values returned after the else are untouched, so callers see the same results in every case. The reads stay the same too: getInt for numeric settings and getString for onesetting, pwd, cfsetData and cfsetTime.

Nothing outside these methods should need to change, since the signatures and return values stay the same. Other query methods in the same class that were not in this batch may follow the same pattern, so I should scan the rest of the file and any sibling DAO classes for cursors opened without a close. Callers that hold on to cursors are not involved here, because these getters only return plain values.

A test should pin down both paths for each getter. With a row present, the returned value must equal the stored one, and the cursor must be closed afterwards. With no matching row, the method must return its fallback, and the cursor must also be closed. A mocked or spied cursor that records close(), or a check of isClosed() after the call, covers this. Calling each getter many times in a loop under StrictMode with leaked-closable detection enabled is a useful extra check that no cursor escapes. The test should also confirm that the value is still read correctly even though close now follows the read.